The picture-list endpoint address is written out twice: once in the user info screen, where page 1 is already baked into the string, and once in the content fragment, which leaves the page open. If the server path changes, the copies can drift apart. The address should be defined once and shared, with the same requests sent as today.

Today UserInfoActivity keeps its own package-private PIC_LIST_URL ending in "/page/1" and appends the query string ("?cur_uid=…&type=0&isfavor=0&uid=…") in loadPhotosAndVisitors. ContentFragment already has a PIC_LIST_URL that ends at "/page/", but it is package-private, and the two classes sit in different packages. The fragment's version is the more general one, because callers add the page number themselves. So I will make that constant public, drop the activity's copy, and have the activity build its URL from ContentFragment.PIC_LIST_URL plus "1" and the existing query.

The main edge case is the page number. Unless "1" goes in front of "?cur_uid=", the activity would request "/page/?cur_uid=…", which is a different URL. The rest of the query stays exactly as it is.

The activity will now depend on a fragment class for a constant. A shared constants holder might be cleaner, but the fragment already owns the value, so this is the smallest step. Other classes that have their own copy of this address still need a look.

A test should check that the assembled URL for given user ids exactly matches the old string.